The view binding classes and annotated views look up their child views through R.ViewIds, but the app's generated resource class exposes view ids under R.id. Until every reference points at the id class, these lookups don't resolve and the build breaks.

In DynamicViewAdapterBinding.bind, each lookup first assigns id from R.ViewIds (cb, detail, lable, va) and then calls ViewBindings.findChildViewById. It breaks out of missingId on the first null, so id names the first absent view. The problem is that R.ViewIds is not where the view ids live. The standard generated nested class is R.id. The same wrong reference appears across other binding classes, @BindView annotations and SparseIntArray setups. So the fix is a straight rename of the qualifier. The lookup order and the break behaviour stay exactly as they are.

A wholesale rename is better than adding an alias class. Java has no import aliasing, so Java sources need to reference R.id directly. The Kotlin files can keep their ViewIds spelling through an import alias of R.id, which leaves their bodies untouched. Remaining R.ViewIds uses elsewhere still need a sweep. A test should bind a layout that lacks one view and check that the thrown message names the first missing id.